The view setup code in the user-info edit screens and the other activities still casts the result of every findViewById call by hand. Those casts are redundant noise and trigger lint warnings. We want them gone so view binding reads cleanly and stays consistent across the app.

In UserInfoEditActivity.setView, each view lookup is wrapped in an explicit cast: TextView for tv_title, ImageButton for the back and confirm buttons, EditText for et_user_info. With the generic findViewById signature, the target field's declared type drives inference, so these casts add nothing. The surrounding logic stays exactly as it is: setting the title text, making the confirm button visible, applying EditLengthFilter(14) and prefilling the text.

I'll drop the casts and leave the assignments otherwise unchanged, instead of introducing a binding library. That keeps the change mechanical and behavior-neutral. The same cleanup applies to DeviceNameEditActivity, the phone, sex, height, weight and birthday editors, CardNameEditActivity, AgendaCrudActivity and DeviceSearchFailActivity. This only compiles if the project builds against an SDK with the generic findViewById; that still needs a check.

If a field's declared type doesn't match the XML view, the error surfaces as a ClassCastException at runtime, just as it did before. A quick launch of each screen is enough verification.